The product builder event for confirming toppings is typed against `kotlin.m`, an unclear type that is not a real import, so the event does not compile. It should carry each section's selection as a list of option-and-selected-values pairs, matching what the add-more-toppings flow hands back.

Right now `ProductBuilderEvent` imports `kotlin.m`, and `OnConfirmToppingsClicked` declares `selectedItemBySection` as `List<m>`. That name is unclear and does not resolve to any usable type. The add-more-toppings side is being given a concrete shape: its `Finish` state and `AddMoreToppingsBottomSheetAction.onConfirmToppingsClicked` both take `List<Pair<ProductBuilderOptions, List<SelectedValueItem>>>`. The event has to match, because the confirmed selection from the bottom sheet is passed straight into this event. The doc comment says each section arrives in one event, which fits one pair per section holding that section's values.

I replace the import with `SelectedValueItem` from domcommons. `ProductBuilderOptions` needs no import because it lives in this package. I considered a dedicated wrapper type, but a plain Pair matches the sibling types and keeps the values moving through without conversion. The view model's handling of this event probably needs a look so it reads the pairs correctly. A test should check that a multi-section selection reaches the view model unchanged, and that a section with an empty value list is kept.